The interceptor that checks token lifetime before each request calls its libraries through short names whose meaning is unclear, such as `j()`, `c`, `T()`, `p`, `Duration.a`, `b` and `d`. These do not match the public OkHttp, threetenbp and Crashlytics APIs, so the code is hard to read and review, and probably fails to build against the published libraries. It should use the libraries' proper calls and keep exactly the same behaviour.

Today `intercept` builds a message with the request URL and locks on `accessControlTokenRefresher`. It then works out the remaining lifetime as the duration from now to `expirationDate`, minus `TOKEN_LIFETIME_MARGIN`. If that duration is longer than zero, it leaves the synchronized block. Otherwise it logs a Crashlytics breadcrumb with the URL and asks the refresher to refresh with the refresh token. In both cases it ends by proceeding with the unchanged request. The logic is fine. The problem is that every library call goes through an opaque short name. I want `request().url()`, `Duration.between`, `Instant.now()`, `minus`, `Duration.ZERO`, Crashlytics `log` and `chain.proceed`, so the code reads and links against the real APIs.

This is a rename only, so the condition has to keep its exact meaning. `isLongerThan(Duration.ZERO)` is strict, which means a remaining lifetime of exactly zero after the margin still counts as expired and triggers a refresh. `isLongerThan` is probably a project extension, so I leave it alone. The same kind of cleanup is needed in the authenticator, the JWT helpers, `AccessControlManager` and the margin definition, which becomes `Duration.ofSeconds(10)`. A test should cover three things: a token expiring well after the margin does not refresh, a token inside the margin does refresh, and `proceed` always receives the original request.